The personalisation data source and the other Retrofit-backed data sources handle server responses unevenly. Each one decides for itself how a response code becomes a success, an authentication problem, a client or server error, or a network failure, and on which thread the result arrives. The wanted outcome is one shared rule for every API request. A 401 should always be reported as unauthenticated, other 4xx codes as client errors, 5xx codes as server errors, and I/O failures as network errors, all delivered on the usual callback thread. Requests should also be able to refresh expired login tokens before they are sent.

Each method in PersonalisationRetrofitDatasource, such as getPersonalisationOptions, setPersonalisationCombination, removePersonalisationCombination and the team and competition variants, takes a retrofit2.Call from mApiService and enqueues an anonymous ApiCallback on it. The callback overrides success(Response) and the failure methods, and it maps each outcome onto the LoadDataCallback. The comments in these methods state the contract: null on success, a Throwable on every failure, and a callback that must not be null.

The trouble is that a plain Call only knows onResponse and onFailure. The work of splitting response codes into groups has to sit inside ApiCallback or be repeated around it, and nothing tied to the call itself can run first, such as refreshing the stored tokens. I am moving that logic into a Retrofit call adapter, CallHandlingAdapter with its Factory, which wraps the Call in an ApiCall. Its enqueue routes 2xx to success and 401 to unauthenticated. Other 4xx codes go to clientError, 5xx to serverError, and anything else to unexpectedError. An IOException failure becomes networkError, and any other throwable becomes unexpectedError. It delivers through the Retrofit callback executor, or runs inline when that executor is null. It also offers enqueueWithFreshTokens, which asks the stored AuthState for fresh tokens, saves the state, and then enqueues. I could keep returning Call and let ApiCallback carry all of this, but then there would be no place on the call to hang the token refresh. A return type that ApiService declares gives every data source the same behaviour.

For this file, the only change is the declared type of each local call variable: ApiCall instead of Call. I also swap the import of retrofit2.Call for nl.vi.shared.network.ApiCall. The Response import stays, because the callback overrides still receive Response objects. The bodies of the anonymous callbacks stay as they are, so the outcome mapping onto LoadDataCallback does not change. MoreRetrofitDatasource needs the same edit for getMenu.

Elsewhere, the ApiService methods used here must be declared to return ApiCall, or these assignments will not compile. The Factory must also be registered on the Retrofit builder. I still need to check where the Retrofit instance is built and whether any other callers keep a Call type that needs the same treatment.

A few edge cases matter. A 401 now reaches unauthenticated and not clientError, so any ApiCallback that handled 401 inside clientError would behave differently. I need to look at how ApiCallback's defaults cover unauthenticated. Codes outside 200 to 599, for example 1xx or 3xx that reach onResponse, go to unexpectedError with a RuntimeException. For the personalisation callers that should still end up as a Throwable. A failed token refresh reports unexpectedError without sending the request.

Tests should pin down the routing for one code from each group, including 401 on its own. They should check that a network IOException lands in networkError and that delivery goes through the executor when one is present. For this data source, they should confirm that a successful set or remove still hands null to the LoadDataCallback and that each failure still hands a Throwable.